LoadPath's `load` and `loadWithDecodePaths` take their rewinder as `com.bumptech.glide.load.data.a<Data>`, a name that says nothing about what the parameter is. The signatures should show plainly that they take a data rewinder, so callers and readers understand them without hunting through the code.

Right now both public entry points on LoadPath, `load` and the final `loadWithDecodePaths`, declare their first parameter as `com.bumptech.glide.load.data.a<Data>`. The parameter is called `rewinder`, and the comment says the method tries each decode path in order. So this type is the rewinder abstraction, but its name is unclear and gives a reader nothing to go on. My fix is to refer to it by a descriptive name, `com.bumptech.glide.load.data.DataRewinder<Data>`, in both signatures. I'm keeping the fully qualified form that is already there, not adding an import, so the rest of the file stays as it is.

This only compiles if the type itself carries that name. The declaration in the `load.data` package has to be renamed, and every other reference across the project needs updating: callers of these methods, decode paths, and any registry or factory that hands out rewinders. I still need to search the project for leftover uses of the short name. Behaviour should not change. Existing load tests compiling and passing against the renamed type is the check that matters.